The online client falls out of step with the game server in several ways. The socket address is hard-wired, so the client can't be pointed at a local or test server. The player's own socket id is not available outside the socket layer. After someone joins or leaves a room, the client keeps a stale host, so the wrong player can look like the host. The stock pile size sent at game start is ignored. The cards-to-draw information sent when a card is placed on a building pile is dropped. The client should pick up all of these so online play matches what the server says.

Today SocketIOService always connects to one hard-coded URL. The connect handler stores the socketId only in socketIOData. The join-room success handler copies players and roomId, and its own comment says hostId is not updated on join. The player-leave handler copies only players. The board-ready handler copies turns and dealt cards but not stockPileSize. The place-card-to-building-pile handler copies the empty and full-stack flags but not cardsWillBeDraw. The response object is already parsed in each of these places, so the missing data is on hand and simply never copied into socketIOTransferData.

For the URL, I read a system property called socket.url and fall back to the current address when it is not set. Production behaviour stays the same, and a test can start a local server and point the client at it. An environment variable or a config file would also work. A system property is the lightest option and fits how the test setup already passes settings, such as the leaderboard URL.

For the socket id, I write the same value into GameData.getInstance().userData.socketId when the connect event fires. Other code can then tell which player is the local one without reaching into the service. That still needs checking against whatever reads userData.socketId.

For the host, I copy response.hostId on both join and leave. The host is most likely to change on leave, when the old host departs. If the server leaves hostId out of a payload, the field is overwritten with whatever the parser defaults to. That probably only matters when the server omits it.

The OnlineHandler has to forward cardsWillBeDraw into its dataTransfer as well. It also now builds 162 blank cards to match the server's deck, instead of 144. The consumers of stockPileSize still need checking.

A test should run against a real local server and pin down three things. After another player leaves, the remaining player sees the correct host. The stock pile size shown at game start matches the server's value. The number of cards drawn after a full building pile matches the cardsWillBeDraw the server sends.